Preference files like "dashforge" are opened with a bare 0 as the mode argument, and this appears in many places across the codebase. A reader has to remember that 0 means private access. Every call should state the mode by its named constant so the intent is readable and consistent everywhere.

In ThemeColors, the brightness code reads brightMode from getSharedPreferences("dashforge", 0), and save() writes the th_* keys through the same call. The literal 0 is numerically equal to Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. I replace the literal with Context.MODE_PRIVATE. This keeps the argument as an int, so nothing changes at runtime: the same file, the same mode, and the same apply() semantics.

Context is already in use in this file, since save() takes a Context parameter, so no import is needed here. Several other classes need android.content.Context imported, among them BackupManager, ClickHandler, DialogActionListener, ToggleClickListener and GearCalActivity. The "autobackup" file in BackupManager gets the same treatment. I could add a shared helper that returns the dashforge prefs, but that would be a larger refactor than this cleanup calls for. No behavioural test is needed. A build check that every call compiles is enough, plus perhaps a grep that no getSharedPreferences(..., 0) calls remain.